The client builds its server addresses with plain http, both for a configured server URL and for the built-in default. Calls to the main service should go over https instead, so the game keeps talking to a backend that is reached over https.

Right now the reset routine in ServerClient sets baseUrl_s in one of two ways. If TortenorMIDlet.serverUrl is set, it prefixes that value with "http://". Otherwise it falls back to "http://www.acme.example". serviceUrl_s is then built from baseUrl_s plus "/in". The scheme is hard-coded in both branches, so switching it in both places moves the base and the service URLs to https in one step. Adding a separate scheme setting would be more than this needs.

The configured value is still expected to be a bare host with no scheme of its own. A value that already carries one would end up with a doubled prefix, but that is true today as well. resourceUrl_s is built separately from imageServerUrl and still uses "http://"; that one needs its own look. I should also check whether other code builds URLs with a hard-coded "http://" or relies on the old scheme. A test should confirm that baseUrl_s and serviceUrl_s start with "https://" in both branches, with and without serverUrl set.